The onCreate method of ImageDisplay is hard to read and review. It inflates the layout and looks up every view by a raw numeric resource ID. It uses a bare magic number for the status bar flag. It repeats casts on binding fields that already have the right types. Many locals carry names like "audios1", "audioModel", "str", "i" and "inflate", which suggest audio handling in a screen that lists images. I want this cleaned up so the code says what it does. The screen's behaviour must not change: the same views, the same query and ordering, the same error message when a view is missing.

At present onCreate inflates a layout by integer ID and then walks a nested chain of ViewBindings.findChildViewById calls, each with another raw integer. Before each lookup it stores that integer in a local called i, so the final NullPointerException can name the first view that is missing through getResourceName. The chain is correct, but nobody can tell from the numbers which layout or which view is meant. The same goes for setSystemUiVisibility(8192). Further down, the code keeps casting binding fields such as binding.back, binding.icon, binding.recycler and binding.progress to ImageView, AutoFitRecyclerView and ProgressBar. Those casts are probably redundant if the binding's fields already have those types. I need to confirm that in the binding class before I drop them, or the code stops compiling.

The cause is plain readability, not a bug. The numbers map to resources in the app's R class. So I import com.zenrevo.tvcasting.vdscreencast.R and replace each literal with its symbolic name: R.layout.activity_image_display, then R.id.adContainer, animated_icon, back_button, folder_title, image_progress, my_template, mytewfe, recycler_images, shimmer_layout and toolbar. I have to check each number against the generated R values so that no ID moves to a different slot. A swapped pair would still compile and would fail only at runtime. The flag 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value.

I keep the nested null-check structure and the missingId tracking rather than flattening the code into early returns or a helper. The code already does one thing well: the exception names the first view that was not found, and the binding is built only after every required view exists. Restructuring would risk changing which ID gets reported, or when setContentView runs. Renaming i to missingId and inflate to rootView keeps the same logic and makes it obvious, and I update the comments that mention the old names. I leave the name mytewfe as it stands, since it is the real resource name and its meaning is unclear to me.

In the media query block the names look borrowed from audio code. I rename audios1 to found, audioUri to imagesUri, audioModel to item, str to path, newArray to newestFirst, the loop counter to index, and e2 to e. The final local recyclerView is never used, so it goes. The AdLoadCallback local is passed inline, and the builder becomes adLoaderBuilder, which says what it is. I keep the behaviour exactly the same. There is still a LIKE pattern with wildcards on both sides. A null or empty cursor still falls into the catch block and leaves the list empty. images and the adapter still share one list instance. The list is still reversed so the newest items come first.

One edge case deserves care. The renamed variable found is reassigned inside the try block and read after it, the same way audios1 was, so the adapter gets the reversed list on success and the partial or empty list after an exception. Renaming does not change that flow. The name and size columns are still read and then thrown away. I leave that alone, because removing them is a behaviour-neutral change that I don't want mixed into this one.

Nothing else in the project needs to change, as long as the R import resolves and the binding field types match the casts I remove. A test should pin down the following. The screen inflates and finds every view. The light status bar flag is set. The grid shows the folder's images newest first. The back arrow is still rotated for ur, ar, fa and iw. A layout that lacks one of the views still throws the "Missing required view with ID: " message with the right resource name.